The address screen opens empty. It is only a bare activity whose title comes from the manifest, with no content. Users need it to show the address form, along with the province, city and district pickers. Those pickers must share one address as the user moves between them, so the selection is not lost.

Right now AddressUpdActivity is an empty AppCompatActivity that shows nothing, so UserAddressFragment is never displayed. I will host it the same way the checkout screens do. I inflate the shared cart_host layout, set its toolbar as the support action bar and hide the default title. I add the fragment to the container only when savedInstanceState is null, so rotation does not stack duplicate fragments.

The province, city and district pickers need a common place for the address being edited. I could pass it through arguments between fragments, but ctact already keeps its cart on the activity behind a getter and setter. So I do the same with an ads field exposed through getAds() and setAds(). The field starts null, so the fragments probably need to handle a missing address. It is also not kept across process death. A test should check that one fragment is attached after recreation and that a value set by one picker is visible to the next.